The enum holding the app's error codes is named ErrorCode3. The name says nothing about what the type is, and it reads like one of several numbered variants. Every place that reports a SnapseedError or builds an ExportException has to refer to it, which puts the unclear name all through the camera, saving, LUT-loading and notification code. We want the type to have a name that says it is the application's error-code set. Behaviour must not change: the same codes and the same severities should go to the error reporter.

Today JpegSaveTask reports three failures through errorReporter.onError. Each one builds a SnapseedError from an ErrorCode3 constant, the value 3 and the caught exception. The three cases are flipping the JPEG bytes, cropping for the zoom ratio, and the checkAndSaveJpeg failure path. The only problem is the name of the enum type. The constants already have clear names, such as ERROR_CODE_FLIP_JPEG_BYTES_FAILED and ERROR_CODE_SAVE_BITMAP_PROCESSING_FAILED, so only the type needs renaming, to AppErrorCode.

I could keep ErrorCode3 as an alias, or add a new enum and map the old one onto it. Java has no type aliases, and a mapping layer would leave two enums to keep in sync. A straight rename of the type and every reference is simpler. Constant names and the severity ints (2, 3, 4 across callers) stay exactly as they are. This file gets nothing but three identifier swaps, and the logging, the completion callback and the createFailure path stay as they are.

The rename has to reach every user at the same time, or the build breaks. That includes ImageSaver's wrapException signature and its locals, ExportUtils.mapExportError, which probably needs its parameter and return type changed, ExportException's constructor, SnapseedError itself, and the camera classes: SwitchRunnable, TouchFocusTask, FocusTask, StillCaptureAction, CameraControllerImpl and the session callback. LutFilesKt and the notification preview loader need it too. I still need to check whether anything persists or logs the enum's class name, because that text would change. Compiling the project is the main check. Existing tests that assert on specific error codes should pass unchanged once their imports point at AppErrorCode.